The campaigns admin pager screen connects its tab strip to the ViewPager2 through an in-house mediator class. We want it to use the standard Material Components tab mediator instead, so the screen relies on the maintained library behaviour for tab and page syncing rather than a project-specific copy.

Right now CampaignsAdminPagerFragment builds a TabPagerMediator from the tabs package. It passes it tabLayout2, the ViewPager2 taken from the binding (null when the binding is gone), and a d0_2 configuration object, then calls attach(). The aim is to hand this job to Material's TabLayoutMediator. Its constructor takes the same three things and attach() works the same way, so I only need to change the import and the class name at the call site. The rest of the setup stays as it is.

The part I need to check is whether d0_2 implements the TabConfigurationStrategy interface that TabLayoutMediator expects. If it only implements an interface from the in-house mediator, it has to change too. I also want to confirm that the null ViewPager2 case is never reached here, because the Material mediator fails on a null pager. It is probably worth looking for other users of TabPagerMediator. A test should check that the tabs get titles and that tapping a tab moves to the matching page.